The Facebook share branch of the navigation handler in MainActivity refers to the share action and text extra by the fully qualified android.content.Intent name. Elsewhere the same code uses the short name Intent. The share branch should read the same way, with no change in behaviour.

In the navigation_item_facebook branch, the code builds a share intent with android.content.Intent.ACTION_SEND and puts the message under android.content.Intent.EXTRA_TEXT. A few lines up, the same method calls new Intent(getApplicationContext(), Mp3_List.class) with the short name. That means Intent already resolves to android.content.Intent in this file, so the long prefix is only noise. I'll drop it in those two places. The compiled behaviour stays identical: the same action, the text/plain type, the same message string, and the com.facebook.katana package.

The one thing to confirm is that no other class named Intent is imported or declared here that would shadow it. The existing short-name use suggests none is. Nothing else in the file needs to change. There is nothing new for a test to cover, though a quick check that the Facebook menu item still opens the share flow costs little.